The crop screen in the upload flow still runs on the in-house crop view. It should run on the uCrop library's gesture crop view so that picked pictures are turned, framed to the chosen ratio and cropped by the library. The caller must still get back the cropped file's URI, width and height under the same extras.

Today CropResultCallback implements GestureCropView.CropCallback. Its onBitmapCropped takes an output URI, a width and a height. It clears activity.cropping, sets RESULT_OK with EXTRA_OUTPUT_URI, EXTRA_OUTPUT_WIDTH and EXTRA_OUTPUT_HEIGHT, and finishes. CropActivity's mGestureCropImageView and the click dispatchers are moving to uCrop's GestureCropImageView. The dispatcher for the confirm button passes a CropResultCallback to cropImage, and that view expects a BitmapCropCallback. So the callback has to implement that interface instead. Its onBitmapCropped signature is resultUri, offsetX, offsetY, imageWidth, imageHeight. I map resultUri to the URI extra and imageWidth and imageHeight to the size extras. I drop the offsets because the upload step reads only URI, width and height. Renaming the extras or adding offset keys would mean touching every reader, so I keep the contract as it is. The failure path should stay as it is: hide the loading view and show a toast. It probably just needs its override checked against the new interface's error method.

A test should drive the real flow. It picks a 400×300 picture through the upload dialog, chooses the 4:3 ratio, rotates 90, confirms, and agrees to the terms. It then asserts RESULT_OK, a 300×225 size, and a non-empty output file.